After a paid top-up, the wallet test checks only that the coin total reaches "12.0". It never checks that the payment also appears as an entry in the wallet's bill history. The bill list should show exactly one "+6.00" record, so a regression there gets caught.

Today the wallet test marks the order paid through StandInServer.markPaid and waits for tvTotalCoin to read "12.0", then stops. Nothing verifies that WalletBillActivity lists the payment. Meanwhile a similar top-up-and-bills scenario in the personal-center test is being dropped. That scenario drove the top-up through the balance screen's item click, the alipay radio button and bt_pay, then waited on openTopUp. This test already has a paid order in hand, so the bill check fits more naturally here.

My plan is to continue from the already-paid state. I click ll_pay_coin, take the next started intent from shadowOf(activity), and build WalletBillActivity from it with Robolectric. Then I read the BaseQuickAdapter behind its recycleView. The bill data loads asynchronously, so I wait with TestServer.await until the data holds exactly one entry. I then assert that the first PropertyInfo's getIncident() is "+6.00". The test file probably needs imports for WalletBillActivity, BaseQuickAdapter, PropertyInfo and RecyclerView, which still need a look.